On the style-6 server list, tapping a recent-login server can select the wrong server. The grid hides recent entries whose server no longer exists in either test-server mode, but the chosen position is still looked up against the full stored recent-login list. Once anything is hidden, the selection lands on a different entry. The hidden five-tap gesture that toggles the test-server display also miscounts: after a long pause resets the count, the next tap is counted no matter how late it comes. Selection should match what the user sees, and the gesture should need five taps that are each close together.

Today `refreshRecentLoginServerList` goes through `RecentLoginServerList.getInstance().getArrayList()`. For each entry it parses "ServerID" and adds the "ServerName" to the grid only if `OEMServerList` finds the server. If the lookup fails, it flips `setShowTestServer`, tries once more, and then restores the flag. `selectRecentLoginServer(index)` then reads the same full stored list by index. So if an earlier entry was skipped, grid position 0 points at a different map than the one shown. The cause is that the displayed list and the indexed list are not the same list.

I want the fragment to keep a list of the exact entry maps it puts in the grid, in grid order. Refresh clears that list first, so that with no stored list it ends up empty. Refresh appends each map at the moment its name is added, in both lookup branches. `selectRecentLoginServer` then indexes that list. I could instead store the original indices, or run the filter again on selection. But re-filtering duplicates logic that toggles global test-server state. Holding the maps directly is simpler, and the index always lines up with the grid. The existing null check in selection becomes moot, but it does no harm. The range handling stays as it is: the comment says the fields are cleared before the range check, so an out-of-range index still leaves nothing selected. The other style fragments have the same split between shown and stored lists, so they get the same treatment. In style 2, the "select recent at 0 or fall back to a group" decision also moves to the shown list. Wherever this fragment makes a similar call on `hasRecentServer`, it still needs a look, because a stored list whose entries are all filtered out would otherwise select an empty position.

For the tap counter, the reset branch runs when `now - touchTime >= 1500L` and `touchTime != 0L`. It sets the count to 1 but also sets `touchTime` to 0. The next tap then fails the `touchTime != 0L` guard and lands in the increment branch, however long after. The fix is to record `now` on reset, so the next tap is timed from the tap that restarted the count. The comment changes to match, and the sibling fragments get the same edit.

Tests should cover a stored recent list whose first entry has an unknown ServerID and whose second is valid: selecting index 0 must pick the valid entry. An entry found only with the test-server flag inverted must still appear and be selectable at its grid position. For the gesture, taps at 0, 2.0 and 4.0 s must each restart the count at 1. Taps at 0, 0.4, 0.8, 1.2 and 1.6 s must still reach five.